The tech sheet viewer's local names are hard to read and don't match the rest of the app. The share button's click handler takes a parameter called `viw`. The download id is `downloadID`. The dialog view is `alert_send_techsheet` and the OK button is `btnOk`. The shared file is `fileWithinMyDir`, and the email response is `tempResponse`. The API callbacks name their request tag `callback`, and the dialog callbacks call their message `value`. I'd like these given clear, consistent names across the app's screens and adapters. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In this activity, the share button's listener declares `onClick(View viw)`, which is plainly a typo. Inside it, the result of `FieldBinder.downloadFile` goes into a local `downloadID`, which is then added to `downloadIds`. Meanwhile the receiver further down already logs a `downloadId`. Having `downloadID` and `downloadId` for the same kind of value is confusing. I'll rename the local to `downloadId` and the parameter to `view`, matching the other click handlers in this file.

The email dialog inflates `send_techsheet_dialog` into `alert_send_techsheet`. That snake_case name reads like a resource id, not a Java local. The sibling adapter that builds the same dialog uses `view1`. I'll call it `dialogView` in both places. I'll also call the label `emailLabel` in both, so the two copies of this dialog read the same. In the `OnShowListener`, `btnOk` becomes `okButton`. In the download receiver, `fileWithinMyDir` says nothing about what the file is. It is the downloaded tech sheet in the public Downloads folder, which is then passed to `FileProvider.getUriForFile`, so `downloadedFile` fits.

The `ApiResponseListener` overrides are the subtler part. `onError(String callback, …)` and `onSuccess(String callback, …)` receive the tag that was handed to `ServiceTask` ("EmailTechSheet" here), not a callback. Naming it `tag` matches what the comment already says. `tempResponse` becomes `emailResponse`, since it is the `BasketResponse` from the email request. For the `DialogCallback` anonymous classes, parameter names vary wildly across the codebase: `(tag, value)` here, `(text, button)` in the order history adapter, `(title, message)` in product search. I'll settle on `(tag, message)` everywhere. I haven't confirmed the names in the interface declaration itself, so that still needs a look to make sure the implementations agree with it.

There is one shadowing case to watch. In `onSuccess`, renaming the outer parameter to `tag` means the nested `DialogCallback` methods also take a parameter named `tag`. In Java a lambda can't redeclare an enclosing local, but an anonymous class's method parameter may shadow it. So this compiles. The inner bodies are empty, so nothing can refer to the wrong `tag`. In `OrderHistorySummaryAdapter` the new `onError(String tag, …)` and `onSuccess(String tag, …)` sit inside an `onPositiveClick(String tag, String message)`. That is again an anonymous class inside an anonymous class, so it is legal. None of the shadowed names are used in a way that changes meaning there either.

I considered a broader cleanup while I'm in here. The adapter's label loop calls `SwiftCloudApplication.getInstance().getLabelConfig().getLabels()` on every iteration, and hoisting that into a local is tempting. But the goal is a rename with no behaviour change, so I'll only rename `u` to `i` and the button text locals to `okText` and `cancelText`. In product search, `recipientCount` is plainly the basket count, so it becomes `count`. Every other line stays as it is: logic, string literals like "EmailTechSheet" and the `viewsById` keys.

Since these are pure renames, the compiler is the main check. Every reference to an old name must be updated, or the build fails. For a test, I'd pin down that the success path still shows a `MessageDialog` with the response's title and message for the "EmailTechSheet" tag. I'd also check that the share intent is built only once `downloadIds` is empty, and still points at the same file under Downloads. A behaviour test on the email dialog's OK button with valid and invalid emails would catch any accidental miswiring of `emailField` and `okButton`.